The phone contacts screen's view model no longer lines up with the rest of the Bizum module. The contact and beneficiary model classes are moving to the Bizum domain model packages, the repository's contact methods and the detail response's getter are being renamed, and sibling view models are moving to the standard `MutableLiveData` API. This one still calls an unclear single-letter method on its LiveData fields. I want it to build against the current module and use the normal LiveData calls. Selection limits, search filtering, error handling and the contact-loading flow must behave exactly as they do today.

Right now this view model imports `BalanceInfo`, `Beneficiary`, `ContactDetailResponse` and `ContactInfo` from the old core bizum contacts package. It publishes every state change through a method called `a(...)` on its LiveData fields: the button-enabled flag, the max-contacts flag, the visible, updated and selected contact streams, the event, result and error streams, and the final loaded-beneficiaries result. What `a` does is unclear from its name, and the neighbouring `FilterMovementViewModel`, `SendMoneyViewModel` and `NFCAuthorizationViewModel` are moving to `MutableLiveData` with `postValue` and `Transformations.map`. Left alone, this file is the odd one out and probably stops compiling once its model imports and repository calls go stale.

The model classes have a clear new home. `Beneficiary` is to sit under `bizum.domain.model.beneficiary`, and the other three under `bizum.domain.model.contact`. The repository calls move too. The status lookup for visible rows becomes `requestListWithCallback`, the per-contact detail lookup in the selected-contacts flow becomes `requestOperationAnalysis`, and the response list is read through `getItems()` instead of `getContacts()`. The callback types (`BranchCallback`, `CardListCallback`) and their three methods stay as they are, so the bodies only need the inner calls retargeted.

For publishing I am choosing `postValue` over `setValue`. That matches the other view models. It is also the only choice that is correct no matter which thread the retrofit callbacks arrive on, because `setValue` from a background thread would throw. The field declarations in this class probably need to be `MutableLiveData` for `postValue` to be visible, so I still need to check them. Adding a main-thread handoff around `setValue` would add plumbing the other classes don't have.

The edge I have to keep in mind is that `postValue` coalesces. If several posts to the same LiveData happen before the main thread runs, only the last one is delivered. In the selected-contacts loop, each failing beneficiary posts to `resultData` or `errorData`, and several can land close together. In `updateSelectedCount`, only one of the two flags is posted per call, so that path is fine. `selectContact` posts `selectedContactLiveData` before it re-queries `visibleContactsLiveData`, but those are separate streams. Whether any observer relied on seeing every error individually still needs a look. I won't claim that behaviour is unchanged without checking.

Everything else stays put. The enable rule is the same: more than zero, more than the current `selectedCount`, and at most 10. Over 10 still raises `maxContactsLiveData`. Error codes 0, 1 and 5 through 7 still post the event and turn loading off, and other codes still do nothing. `checkAllLoaded` still publishes only when `loaded == total`. Callers of the renamed repository methods elsewhere, and any other use of `getContacts()` on the response, have to move in step.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should check several things. The button flag flips at the selection bounds, and the max flag fires when the count passes 10. An empty query republishes the full list, while a non-empty one publishes the filtered list. A successful detail response applies updates from `getItems()`. Service errors and failures reach `resultData` and `errorData`. Finally, the enriched result is emitted once, after the last contact completes, whether that contact succeeds or fails.